If I leave the full preview screen while the cartoon is still being prepared (for example by switching apps) and then come back, the cartoon never plays. The screen stays stuck and never reaches the "tap to replay" state. It should pick up where it left off: prepare the cartoon again when the screen returns and play it through to the end, as it would have if I had never left.

The preview screen prepares the cartoon in the background through `mTask`, started by `preparePreviewAsync()`. Leaving the screen mid-preparation probably cancels that task, likely in a pause or stop callback; that code still needs a look. When the screen becomes visible again, the return path only runs the interstitial and variable-speed logic. Nothing checks whether preparation was cut short, so a cancelled task leaves the screen with nothing to play.

My fix is to check, in that return path and right after its existing early-return guard, whether `mTask` exists and `isCancelled()`. If so, I call `preparePreviewAsync()` again. I don't want to re-prepare every time the screen comes back, because a task that completed normally already produced a playable cartoon and redoing that work would be wasteful. A null task also means there is nothing to restart. Putting the check before the `mVarSpeedsMode` branch makes it apply both with and without variable speeds. I need to confirm that calling `preparePreviewAsync()` twice on one activity instance leaves no stale state behind, and that the old cancelled task cannot later deliver a result.

The test has to keep preparation from finishing before the screen is left. To do that, I route AsyncTask work into a held list with `ShadowPausedAsyncTask.overrideExecutor`, then drive the activity through pause, stop, restart, start and resume. After restoring the real executor, I run the held work; the cancelled run should do nothing useful, and the re-queued one prepares the cartoon. Finally I wait for playback to end and assert that `tap_replay` shows the `tap_to_replay` string.